The generated message classes (WarningMessage, VerifyEmailRequest, TransferRequest4, TransferLimits and similar) are full of explicit casts that add nothing. Every Builder accessor and mutator wraps `this.instance` in a cast to its own message type. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`. `newBuilder(...)` casts to `Builder`. The casts make the classes noisy, draw redundant-cast warnings, and hide the fact that the generic types already line up. Remove them across these message classes, keeping the public API and runtime behaviour exactly as they are.

Today each message class extends `GeneratedMessageLite<WarningMessage, WarningMessage.Builder>` (and the same pattern for the others). Its nested Builder reaches the message it is building through `this.instance`. Every Builder method, such as `clearWarning`, `getWarning`, `getWarningBytes`, `setWarning` and `setWarningBytes`, first casts that field to `WarningMessage` and then delegates, with `copyOnWrite()` before each mutation. The static parse entry points hand `DEFAULT_INSTANCE` plus an input to the matching `GeneratedMessageLite` static and cast the result back. `newBuilder(WarningMessage)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts only make sense if the base types are raw or erased. Because the class hierarchy carries type parameters, the builder's `instance` field is probably already typed as the message type. The static parse helpers are probably generic in the type of the default instance they receive, so passing `DEFAULT_INSTANCE` yields the concrete message type. `createBuilder` should infer its builder type from the return target. I still need to check each of those signatures in the protobuf-lite runtime we depend on, because all of this depends on them. If any of them turns out to be raw or returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am removing the casts rather than suppressing the warnings or adding typed helper methods. The code already holds all the type information, so the cleanest result is to let it speak for itself. Wrapping calls in new helpers would add surface area to generated-style classes that should mirror the runtime API closely. Suppressing the warnings would leave the noise in place.

Edge cases are mostly about type inference. `createBuilder` with no cast relies on the return type of `newBuilder` being `Builder`. That holds for `WarningMessage` and the others as long as each class declares its own Builder as the second type argument. A class that declares it differently would fail to compile here, so I will watch for that. The TransferRequest4 builder passes `builder.build()` from a `ContactRecord.Builder` into `setTransferRequest`. That only needs `build()` to return `ContactRecord`, and it does not depend on the casts I am removing. Methods whose return types are other messages, like the `Limits` getters in TransferLimits, keep the same declared return types, so callers see no difference.

The same mechanical edit has to go through every message class that follows this pattern, not only WarningMessage. VerifyEmailRequest, TransferRequest4 and TransferLimits get the same treatment, and probably other messages in the same package do too. I should also check the unchanged parts of each file, such as `parser()`, `getDefaultInstance()` and `dynamicMethod`, in case any of them carries the same kind of cast. That still needs a look. Private mutators on the message (`clearWarning`, `setWarning` and so on) stay as they are, because the builder keeps calling them by the same names.

Since nothing should change at runtime, a test should pin down behaviour that the casts used to guard. For each touched message, build an instance through `newBuilder()`, set and read back fields through the Builder getters, and serialise it. Then parse it back through each overload of `parseFrom` and `parseDelimitedFrom` (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) and assert equality with the original. Also check `newBuilder(existing)` copies the fields and that `clear...` resets them. A clean compile with redundant-cast warnings gone is the other half of the check.